The manager profile page reads everything (team colours, manager stats, ratings, flags, favourite player) from a separate squad structure. The fixtures, club info and formation screens are moving to read club data from the one league game. This page should show the same club data as those screens, so its colours, names and figures agree with theirs. Its Back key should also return to the right screen for each of its four targets (0 to 3). Otherwise the profile can disagree with the rest of the game, or Back can land somewhere unexpected.

Today every value on this page comes from app.gameData.teamData.squad.players[playerIndex]. That covers teamColour for the header band, textColour for the name, and the manager object for age, wage, name, endorsement, formation, style, ratings, the win/draw/loss record, budget and the twelve flags. The favourite player also comes from there: getPlaceholderCount picks an entry in favourites, and shortenName trims it to 75 px. The other canvases now index app.gameData.midlet.game.clubs by a club index. That leaves this page as the odd one out, reading a parallel structure that can drift from the league data.

The fix is to point the page at app.gameData.midlet.game.clubs[playerIndex]. The mapping follows the names the neighbouring canvases already use. The header colour becomes primaryColour and the text colour becomes accentColor, as in FixturesCanvas, ClubInfoCanvas and FormationCanvas. The manager accessors move to the club's tactics object, keeping the same method names: getAge, getSalary, describeFormation, getMediaRating, isFlagged and the rest. The favourite player becomes players[findMostValuable()], with surname in place of lastName and fitName in place of shortenName, still at 75 px. playerIndex now means a club index, so the constructor comment has to say it indexes the league clubs rather than squad.players.

I could pull clubs[playerIndex] into a local at the top of paint, which would be shorter. I am keeping the inline expression instead so the edit stays mechanical and matches how the other canvases read the same data. Keeping the same method names on tactics means the layout arithmetic doesn't move. That covers the dX offsets, the 50% red/green threshold, the red for a negative budget, and the "/12" flag count string, which is built twice and must stay identical. None of it changes.

The Back handler also needs attention. Targets 1, 2 and 3 currently reach through app.statsScreen into squadList, profileScreen and titleScreen.parent.backScreen. They should instead resolve through leagueScreen.playerScreen.profileScreen.teamMenu, statsScreen and statsScreen.teamScreen.profileScreen.teamMenu. Target 0 still goes to managerScreen, and any other value still does nothing. I still need to confirm that each of these chains is non-null at the moment Back is pressed from each entry point.

There are edge cases to keep in mind. playerIndex is still used without a bounds check, so callers must pass a valid club index. findMostValuable is used directly as an index into players, so it has to return an in-range value even for a small or empty squad, and I need to check that. paint still calls setTeamTalk with the shortened name on every repaint, so that write now targets the club's tactics object rather than the squad manager's. Callers that construct this canvas probably pass a squad index today, and they need checking so they pass a club index. Those are in other files.

A test should open the page for a known club index. It should check that the header band uses that club's primaryColour and the name uses its accentColor. The age, wage, ratings and record should match its tactics values. The favourite player should be the name of players[findMostValuable()] fitted to 75 px, and the ticked attributes should match isFlagged for flags 0 to 11. It should also press Back for each target from 0 to 3 and check which screen becomes current.